The audio player activity is full of bare integers passed to Android APIs. It uses 0 and 8 for view visibility, 0 and 1 for toast durations, 1 for the bind flag and 0 for preference modes. It uses 3 for the volume stream, 2 for the menu show-as-action value and -1 for the stub's inflated id. It also fetches system services with literal strings like "phone" and "window". Readers have to decode each number, and several need comments to explain them. Please make the file say what it means by using the framework's named values, with behaviour left exactly as it is today.

Right now the activity calls setVisibility with 0 and 8, and Toast.makeText with 0 or 1 as the duration. It calls bindService with 1 as the flag, getSharedPreferences and getPreferences with 0, and setVolumeControlStream with 3. It uses setShowAsAction with 2 and setInflatedId with -1. getSystemService is called with the strings "phone" and "window". All of these are the values of well-known framework constants. The code works, but each line forces the reader to remember what 8 or 2 means. Several spots already carry comments that translate the number, for example "Flag 1 is BIND_AUTO_CREATE" and "3 is AudioManager.STREAM_MUSIC". That is a sign the literal is doing the wrong job.

My plan is a mechanical substitution where each literal becomes the named constant with the identical value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and View.NO_ID is -1. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". These are compile-time constants, so the resulting bytecode should be the same and runtime behaviour cannot shift. The only new import needed is android.media.AudioManager. View, Toast, MenuItem and Context are already used by the file, so they are probably imported already, but I'll confirm Context compiles. MODE_PRIVATE resolves unqualified because the activity inherits it from Context.

I could have wrapped these in local helpers such as a setGone(view) method. That would restructure the repeated visibility blocks in the track-info section, and it changes more than the request asks. The plain constant swap keeps every line's shape and keeps the review trivially verifiable. I'm also leaving the existing explanatory comments in place. With the names in the code they are now somewhat redundant, but touching them isn't needed to make the intent clear, and keeping them avoids churn.

A few things deserve care. The isCellular check still compares getPhoneType() to a bare 0, and the ringtone branch compares ringtoneMode == 1. Those are not part of this sweep, and I'm deliberately not changing their logic here. The duplicated setShowAsAction call inside a redundant null check stays as it is, only with the name substituted. In showToast the initial toast is created with the short duration. I have to map that 0 to LENGTH_SHORT and not reflexively to LENGTH_LONG like the other toasts, which pass 1.

The sibling audio activity class also inflates the music_controls stub with setInflatedId(-1). It should get the same View.NO_ID treatment so the two screens read consistently. It already uses View.GONE there, which confirms the naming style is the one the project wants. Other Andromo-style activities probably have the same literals and may need a later pass, but that still needs a look.

Since values are identical, there's little for a test to distinguish. A useful check is that the activity still compiles and that the play/pause buttons toggle between visible and gone as before. The artist, album, year, shoutcast and description rows should hide when their data is missing and show when present. The ringtone and playlist error toasts should still appear with the long duration, and the audio service should still bind and auto-create. A simple assertion comparing getVisibility() against View.GONE after a state update would pin the most common case.